The splash screen can open the main tab screen twice, or after it has already gone away. If the splash-finish event arrives after the fallback timer has already fired, navigation happens again. Leaving the welcome screen early can also still leave a pending delayed launch. The splash should navigate exactly once, and never after the screen is destroyed.

Right now the activity starts a TimerTask, delayTask, as a fallback that presumably launches the main screen. When viewModel.splashFinishEvent fires, it calls delayTask.cancel() without looking at the result. It then either calls startTabBarActivity() straight away or posts a DelayedStartRunnable on a fresh anonymous Handler. If the timer has already run, cancel() returns false, and we navigate a second time. Nothing cleans up on destroy, so a posted runnable or a scheduled timer can still fire after the user backs out.

I'll use the boolean from TimerTask.cancel(). If it returns false, the timer already fired or was cancelled, so the observer should return and do nothing. I'll keep the Handler as a field so onDestroy can cancel delayTask (null-checked) and call removeCallbacksAndMessages(null). I prefer this over adding a separate "already navigated" flag, because cancel() already gives the answer. A test should cover three cases: finish event after the timer fires means no second launch; finish event before 2000 ms posts one delayed start; destroying before it runs leads to no launch.